The activity getter on SearchAnimaCallback hands back a freshly constructed FragmentActivity when no activity was set or the real one has been collected. Callers then act on a detached, unusable activity. The getter should report that no activity is available, so callers can detect it and skip their work.

Right now the getter reads activityRef, and if the weakly held activity is still there it returns it; otherwise it builds a new FragmentActivity() and returns that. An activity created by hand like this is not attached to any window or lifecycle, so anything a caller does with it, such as fragment transactions or using it as a context, probably fails or quietly does nothing. The property type is already FragmentActivity?, so returning null fits the declared contract. Callers can then null-check it, which is the normal way to handle an activity that is gone. I'll return null in the else branch and rewrite the KDoc so it no longer promises a non-null result.

Callers that depend on a non-null result, perhaps with !!, still need a look, because they will now get null where they used to get an object. A test should confirm that the getter returns null before any activity is set and after the referenced activity is collected, and that it returns the same instance while a live activity is held.